UserDoTaskActivity is hard to read and maintain. onInflaterLayout returns a bare numeric layout id rather than a named resource, and the encrypted task-list payload sits in a variable whose name suggests merchant info. Readable names are wanted so the code says what it does, with behaviour unchanged.

Right now onInflaterLayout returns the literal 2131427373. The comment above it says the layout must hold the tool bar and list views that onInitView looks up, but the number tells a reader nothing. If resource ids get renumbered, it can also quietly point at the wrong layout. I'll return R.layout.activity_user_do_task instead, which the build ties to the real resource. I'm assuming that name is the layout this literal maps to, and I still need to confirm it contains the views onInitView expects.

In the request-building code, the encrypted JSON of UserFuliTastListRequest is stored in requestMerchantInfoAfterAES, which looks like a name carried over from some other request. I'll rename it to requestDataAfterAES so it sits next to requestDataAfterJson. Its only use is the BaseRequest constructor, so that's the only other reference to update. Both edits are pure renames and leave the request body unchanged. A test should pin that the screen still inflates with its tool bar and lists, and that the serialized BaseRequest comes out the same as before.